The cart screen's tests never check the free-shipping notice or the discount detail panel. Below the threshold the cart should say how much more is needed for free shipping, and opening the detail panel should show the correct subtotal. That needs a test so it can't break unnoticed.

MyCartRulesTest already covers cart totals: one test checks that two dog snacks give a $398 amount, and another checks that "use all" points are capped. Two parts of the cart's first job have no coverage at all. One is the notice that tells a shopper how far they are from the 999 free-shipping threshold. The other is the discount detail panel that opens from discountDetailLl.

I'll add a test using the same setup as the existing ones. It calls CartSession.setCart with two DOG-SNACK-01 and opens the cart for DOG_SNACK. With a subtotal of 398, the shortfall is 601, so the test waits, through app.runUntil, until "滿 $999 免運，還差 $601" appears among the screen texts. The wait is needed because the rule text probably arrives asynchronously from the server. On failure the test prints the texts, so a wording change is easy to diagnose. Next it clicks the detail row, asserts that the discountDetailCt root is shown, and checks that commoditySubtotalTv reads "$398". This pins the panel's subtotal to the same figure as amountTv.